The flowOnLifecycle helper types its per-property value map and its block's map parameter with an unclear, opaque key type, ry.j_2<*, *>. Callers can't tell what they are meant to key entries by. The map should use a clear, standard property-reference key type so the API is readable and usable.

Today flowOnLifecycle keeps a single ArrayMap created outside the repeatOnLifecycle loop, so its entries persist across stop and restart. It passes that map to the block on each rerun, along with the CoroutineScope. The key type is ry.j_2<*, *>, and that name says nothing about what the keys are. It looks like it is meant to be a property reference with two type arguments. Kotlin's own KProperty1<*, *> from kotlin.reflect fits that shape and is what a caller naturally passes, for example SomeState::field. So I'm switching both the map's declared type and the block's parameter type to it and importing it. Behaviour is otherwise unchanged: the same map instance, lifetime and repeat semantics.

Every caller that builds or reads this map through the block lambda needs its types checked. The same goes for any use of ry.j_2 elsewhere, which probably also needs cleaning up. That matches the move off the ty.o/ty.p helpers in ThreadPools. A test should confirm that values stored under a property reference survive a lifecycle stop and restart, and that lookups with the same reference hit the same entry.